The license detail binding is confusing to read and maintain. Its class comment, dirty-flag comment, constructor comment and the local variable in executeBindings all call the observed property "showDialog", but the property the binding actually reads is the view model's getLicense(), and it fills licenseText. A companion about-screen binding has the same mislabeling for its version text. Anyone tracing why the license text updates gets sent looking for a dialog flag that isn't involved. The names and comments should describe the license property accurately. Behavior must not change.

In executeBindings, the binding calls viewModel.getLicense() when the view model is non-null. The result is a LiveProperty of LicenseDetailState to CharSequence. It registers that property in observer slot 0 through updateLiveDataRegistration. When the property is non-null, its value goes into licenseText. All of this runs under the 0x7 dirty mask. The problem is only naming: the local is viewModelShowDialog, and the class Javadoc, the dirty-flag comment ("0x1 viewModel.showDialog") and the constructor comment about slot 0 all say getShowDialog(). Nothing here reads a dialog property, so the labels just mislead.

I am keeping the change to a straight rename to viewModelLicense and rewording the three comments to name getLicense() and viewModel.license. I could restructure the block, for example by merging the two back-to-back checks on the 0x7 mask. I'm leaving that alone because it would mix a behavioral edit into what should be a pure clarity change. The null paths stay the same. With a null view model, slot 0 is registered with null and licenseText keeps its default. With a null property, licenseText is not assigned. The constructor still passes 1 as the observed-field count.

The about-screen binding has the same mistake: getVersion() is stored in viewModelShowDialog and then set on actionView. I'm renaming that to viewModelVersion and fixing its comment in the same pass, so nothing in these bindings keeps the stale name. I'll also search the project for other leftover "showDialog" labels tied to these properties. Since no logic changes, a test only needs to confirm that the license text reaches licenseText and updates when the property changes, and that the version still shows in actionView.